Several public methods in the TalneRoBridge class have parameter names that hide their meaning. `onActivityResult` takes `i`, `i2` and `intent`. `isDebugBuild` calls its bridge argument a "tracker". `handleNativeFunction` names its function-name argument as if it were an event. Anyone reading or extending the bridge has to guess what each value is. The names should say what the values are, and behaviour should not change.

`onActivityResult(int i, int i2, Intent intent)` passes the three values unchanged to `accountListener` and `payListener`, each guarded by a null check. The Android convention is requestCode, resultCode and data, so I will use those names and keep the forwarding order the same. `isDebugBuild` takes a `TalneRoBridge` but calls it `tracker`. That name is probably a leftover, and `bridge` matches the type. `handleNativeFunction` is the extension hook that returns `paramJson` unchanged. Its first argument is named `evtName`, but the method handles a native function call, so `funcName` fits better.

These are parameter renames only. Java binds arguments by position, so callers and subclasses that override `handleNativeFunction` or `onActivityResult` still compile and behave the same. Nothing else in the file has to change beyond the uses inside each method body. I considered adding Javadoc as well, but clear names are enough for now. A test only has to pin down that `onActivityResult` still forwards the same three values, in the same order, to both listeners when they are set, and does nothing when they are null. It should also check that `handleNativeFunction` still returns its input JSON.